The health info detail screen no longer builds. WebViewActivity and ShareDialog now live in other packages, and the share dialog is configured differently than before. The screen also names BannerView's nested listener and list types in a form that is not valid Java. The screen should compile again and behave as it did. Tapping share should open the dialog with the icon, content, the title "健康咨询" and the article url. Tapping a banner item should still open its detail page. This matters because the screen is otherwise a dead end for readers who want to pass an article on.

Right now the activity imports WebViewActivity from ui.common and ShareDialog from widget. It writes the nested types as BannerView$OnItemClickListener and BannerView$BannerList, both in its imports and in the implements clause and onClick. The share handler calls config with four arguments: icon, content, title and url. None of this matches the code it depends on any more. WebViewActivity sits under ui.activity.common, and ShareDialog sits under ui.dialog. The dollar form is not how source code names a nested class; it has to be BannerView.OnItemClickListener and BannerView.BannerList, reached through the existing BannerView import.

The ShareDialog API now takes no arguments in config and exposes chained setters. So I chain setChannel, setShareImageURL, setShareContent, setShareTitle and setShareClickURL. I pass null for the channel, which probably means no single channel is preselected and the user picks one, as with the old four-argument call. I keep the same theme id, 2131492873, and the same values, including the url taken from mBundle, which may be null. I am not adding a null check, because the old call did not have one. I could add a compatibility overload on ShareDialog instead, but callers in other files are moving to the new packages at the same time. Following the dialog's own interface keeps one way of configuring it.

Other screens that use the old packages need the same import moves. Main, for one, is switching to ui.activity.common.WebViewActivity, and the rest still need a look. A test should build the project and open this screen. It should tap share and check that the dialog shows with the expected title, content, image and link. It should then tap a banner item and check that the detail page opens titled "详情".